When a user changes their height or weight in the dialog, the value pushed to the connected Bluetooth device can differ from the value the server saved. The device value is read from the text field again only after the server replies, so if the field changes while the request is in flight, the device gets the newer text. That text might also be empty and fail to parse. The device should always receive exactly the value that was submitted and saved, so the server and the device stay in agreement.

Right now updateHeight builds a HeightModel from editValue.getText().toString() and sends it through apiService.updateMemberHeight. Inside onNext, when the response is not an error and BMBlueUtils has a current device, it reads editValue a second time and passes Integer.parseInt of that text to sendHeight. updateWeight has the same pattern with WeightModel and sendWeight. The existing comment says this plainly: the text is parsed again when the response arrives, so the device gets whatever is in the field at that moment. The network call is asynchronous, so that moment is later than the submit. If the field is edited or cleared in between, the server keeps the old value and the device gets a different one, or parseInt throws on text that is not a number.

The fix is to capture the text once, at the top of each method, in a final local named height or weight. I then use that local both for the model and for the parse in the callback. I considered parsing to an int up front instead. That would move the parse before the request and change behaviour for values the server might accept as strings, so I keep it a String and parse it in the same place as before. I also considered disabling the field during the request. That is more UI work and still would not protect other ways the text could change. The existing comment needs rewording to match the new behaviour.

The local leaves the other paths unchanged: the error toast, the null-device check and updateResult.onResult. A test should submit a value, change the field before the mocked response arrives, and assert that sendHeight or sendWeight receives the submitted number. A second test should clear the field mid-request and check that no parse exception occurs.